The authentication screen's binding class does not line up with the view model it binds to. It reads `loginClickListener`, `backgroundResId` and `loginInProgress` as if they were public fields. Its change callbacks cast observed objects to a type, `t.r.b0_2`, whose meaning is unclear. The view model probably exposes these values only through accessors and holds plain `MutableLiveData`, so the binding should compile and work against that surface. The screen's background and login-progress state should keep updating when the LiveData changes, and the login click listener should still be wired. Sibling bindings need the same alignment.

Today `AuthenticationBindingImpl` dispatches `onFieldChange` by `localFieldId`. Slot 0 goes to `onChangeViewModelBackgroundResId` and slot 1 to `onChangeViewModelLoginInProgress`, and both cast the incoming object to `t.r.b0_2`. In `executeBindings`, when the view model is non-null, it reads `viewModel.loginClickListener`, `viewModel.backgroundResId` and `viewModel.loginInProgress` directly. It then calls `updateLiveDataRegistration` for slot 1 with the login-progress LiveData, and a comment says slot 0 is re-registered the same way. The view model most likely exposes these through getters and holds `androidx.lifecycle.MutableLiveData`. If so, the direct field reads and the odd cast do not match, and the cast type is not something I can rely on.

I'll keep the generated structure exactly as it is and only correct the types and accessors. The callbacks and their parameters become `androidx.lifecycle.MutableLiveData`, and the reads go through `getLoginClickListener()`, `getBackgroundResId()` and `getLoginInProgress()`. I could widen the cast to `LiveData`, which the locals already use. But matching the concrete type the view model holds keeps this in step with the other bindings. Rewriting the dirty-flag logic is out of scope. The null-viewModel path stays as it is: the locals stay null, and a null LiveData drops the registration. Only `fieldId` 0 marks the view dirty; other ids still return false.

The same fix is needed in `FriendListBindingImpl`, `HomeTimelineBindingImpl` and `StorageEntryBindingImpl`. In HomeTimeline the refreshing getter is `isRefresh()`. StorageEntry's empty-visible slot holds a `MediatorLiveData`, not a `MutableLiveData`. I still need to check the view models' real getter names. A test should confirm that setting `backgroundResId` or `loginInProgress` on a bound view model triggers a rebind, that swapping the view model moves the observers, and that the login click listener reaches the view.